The pen-search test in ServicesTest has a name that no longer says everything it checks. It runs with the LowPen shadow, so it probably also covers the warning shown for a low pen, but the name only mentions the location requirement and the refused licence. The file's imports are also untidy: one import is unused, one sits out of order, and ArrayList is written with its full package path inline. I want the test name to describe the full scenario and the imports to be clean, so that readers and test reports show what the test actually covers.

The test aPenSearchNeedsLocationAndEndsAtTheRefusedLicence is configured with shadows = LowPen.class and instrumented for com.tstudy.blepenlib. The shadow's name suggests the run already includes a pen reporting low battery, and probably an assertion on the resulting warning, though I still need to read the body to confirm that. The name drops that part. I'm renaming it to aPenSearchNeedsLocationEndsAtTheRefusedLicenceAndALowPenWarns so a failure report names all three outcomes. I'm only renaming it, not splitting it into separate tests. The steps share one costly setup: a teacher socket connected to ZG2001, the live start request, and the student S-pen joining and being awaited. Splitting would repeat that setup for no real gain.

In the same file, ServerTest.connect receives new java.util.ArrayList<>() written with the full path, while java.util.Arrays and HashMap next to it are imported normally. I'm adding the java.util.ArrayList import and using the short name. The android.view.View import appears unused, since only ViewGroup seems to be referenced, so I'm removing it. I'll check the rest of the file before I do. The CCSmartPenDialog import sits among the sskt imports, so I'm moving it up beside the other com.bokecc.room.drag.view imports to keep the order alphabetical.

None of this changes how the test behaves. What I need to confirm is that the file still compiles after View is gone and that the renamed test runs and passes as before. Anything that selects the test by its old name, such as a filter or a script, would need updating. I don't expect one, but it is worth a search. Nothing else in the project should need to change.